The card-list adapters, including the Atlas one, extend a shared list-adapter base class whose name, a_2, says nothing about what it is. Readers cannot tell what they inherit from. The base should have a descriptive name, and every adapter should still build and behave exactly as it does now.

AtlasAdapter imports and extends a_2 with Atlas items and RecyclerView.ViewHolder holders. Its doc comment says it lists Atlas cards followed by one blank footer row, and that only card rows are bound. The base class supplies the item storage and the abstract hooks d and c that AtlasAdapter overrides. Many sibling adapters extend the same class, either through an import or by its fully qualified name, so I am renaming it once to UltimateListAdapter rather than wrapping it or aliasing it per file. Wrapping or aliasing would leave the unclear name in place.

In this file only the import and the extends clause change. The overrides d and c, and the footer handling, stay as they are. Other adapters need the same update, and a few need more. Some still name the holder type ds, and those should use RecyclerView.ViewHolder. Some define their own createViewHolder, which probably needs a different name to avoid clashing with the base. Any remaining references to a_2 elsewhere still need a look. The checks are that everything compiles and that the Atlas list still renders its cards plus the trailing blank footer.